When rewriteStringArray or replaceLInStrings hits a null element, it skips it and still runs only the num iterations it was given. Each null met on the first pass should add one more iteration, as the similar helpers elsewhere in the project now do.

Both loops cycle over strArray with a modulo index. A null element makes the body throw inside the try. The catch does nothing but continue, so num stays as passed in, and every null silently uses up one of the requested iterations. The sibling helpers in the other files already raise their bound in the catch. Copying that bare increment here would be wrong, though. With the cycling index the same null comes round on every lap, and each visit would push num up again, so the loop would keep stretching until the overflow test stops it. I'll guard the increment with i < strArray.length so it applies only on the first lap, and keep num < 2 * num so a zero or negative num, or one near overflow, is never raised. The other files are getting the same first-lap guard.

The Javadoc on replaceLInStrings and the inline comment both describe the old skip, so they need to change too. A test should check three things: an array with one null and a positive num runs num + 1 iterations; later laps over that null add nothing; a negative num stays unchanged. The behaviour of an empty array probably stays as documented, but I should confirm that the ArithmeticException still surfaces rather than being caught.